In the charge-dialog branch of TransferClickListener's click handler, the dialog's title and body text sit in locals named `string` and `string2`, which say nothing about their contents. Give them descriptive names so the branch is easier to read and maintain. Behavior must not change.

In the branch that logs "Showing Charge dialog", the code fetches R.string.title_data_charge_message into `string` and R.string.body_data_charge_message into `string2`. It then passes both to ConfirmDialogFragment.show$ar$ds$61510bda_0, along with the activity cast to AppCompatActivity and ConfirmDialogFragment$OnConfirmListener.class. A reader has to look back at the getString calls to tell which argument is the title and which is the body, and that makes it easy to swap them by mistake. I'll rename them to chargeTitle and chargeBody, which matches the resource names.

The rename is local to this case block. The lookups, the argument order, the startTime assignment before them and the return after them all stay as they are. The helper's odd name is unclear, but renaming it would reach outside this file, so I'm leaving it alone. No behavior changes. A test, if there is one, only needs to confirm that the dialog still shows the title resource as its title and the body resource as its body.